Several local names in the login screen and related adapters and activities are vague or misleading. In the login click handler, the trimmed username and password strings are named as if they were the EditText views themselves. The Firebase loops call a single snapshot "children". Adapters bind item views into a variable called "x". This makes the code harder to read and review. The names should say what the values are, and behaviour must not change at all: validation messages, login checks, stored id, NISN and role, and row styling all stay as they are.

In LoginActivity's initOnClick, the values read from textInputUsername and textInputPassword are trimmed Strings, but they are called etUsername and etPassword. That "et" prefix reads like an EditText reference. I'll rename them to username and password. They are only used in the isBlank checks and in the call to performLogin, so the rename stays local. In the two onDataChange callbacks, one for siswa and one for guru, the loop variable over snapshot.children is called children even though each pass gets one DataSnapshot. Calling it child makes the lookups read naturally, such as child.child("tanggalLahir") and child.child("password"). It also makes child.key?.toLong() read clearly where it feeds Constant.setId.

I'm choosing a pure rename over any tidying of the logic. Folding the two loops into a shared helper, or changing how authentication works, would mix behaviour changes into what should be a readable, risk-free cleanup. The comparison against tanggalLahir for students and password for teachers stays as it is. So do the Constant.setNisn call and the role values 2 and 1. The parameter names of performLogin already seem to be username and password, since the loop body compares against password and passes username to setNisn. The new local names simply line up with them.

The same cleanup carries over elsewhere. AbsenMapelAdapter and AbsenAdapter bind into "x", and their helper parameters (updateStatusColor, setStatusStyle) use "x" too. Those all become binding. In KelasActivity, post1Ref becomes mengajarRef. Every use has to be renamed at once or the code won't compile, and none of the new names may shadow an existing field. There is nothing new for a test to pin down. The existing login flow should still reject blank fields with the same error text and store the same id, NISN and role on a match.